This news fragment calls its libraries through short, unclear names: `EventBus.getDefault().a(this)` and `.c(this)`, `adapter.a(...)` with a `BaseQuickAdapter.b_2` listener, `bindUntilEvent(c_2.DESTROY)` imported from `com.trello.rxlifecycle2.a`, and `request.a()` in the permission rationale. These names are probably not part of the published EventBus, BaseQuickAdapter, RxLifecycle and PermissionsDispatcher APIs. The fragment may therefore fail to build against those libraries, and its intent is hard to read. It should use the libraries' documented names and keep today's behaviour unchanged.

Right now the fragment registers itself with EventBus in `onCreate` through `a(this)` and unregisters in `onDestroy` through `c(this)`. In `onCreate`, `registerPhoneListener()` also runs. The conversation list gets a child-click listener through `adapter.a(new BaseQuickAdapter.b_2() { public void a(...) })`. Four requests (icon counts, delete record, first info, conversation records) bind to the fragment lifecycle with `bindUntilEvent(c_2.DESTROY)`. The records callback pushes data with `adapter.a(conversationRecords)`, and the `@OnShowRationale` handler calls `request.a()`. The logic is fine, but none of these names say what they do. Each one probably fails to resolve against the real library classes, so the fix is to name every call for what it is.

Most of the mappings are clear from context. Register and unregister pair naturally with the onCreate/onDestroy placement. The listener is a child-click listener, since the handler takes adapter, view and position, and the sibling activities dispatch on `view.getId()`. So it becomes `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick`. The lifecycle enum for a fragment is RxLifecycle's `FragmentEvent`, so `c_2.DESTROY` becomes `FragmentEvent.DESTROY`. The rationale handler should continue the permission request, so `request.a()` becomes `proceed()`. I still need to check that `BaseFragment` really exposes a `bindUntilEvent` typed on `FragmentEvent`. If it is keyed on a different event type, the swap will not compile.

The risky one is `adapter.a(conversationRecords)`. On this adapter, `a` is overloaded: the same name also takes the click listener. A list argument could mean replace-all or append. The comment says a null response "leaves the adapter's current rows as they are", which implies a non-null response replaces them. Because the records request reloads the whole list, `setNewData` is the right choice. `addData` would duplicate rows on every refresh.

I could add a thin helper layer that keeps the short names and forwards to the real methods. That would only hide the unclear names behind another layer and leave the fragment just as hard to read. Calling the documented APIs directly is simpler, and it matches what the neighbouring classes need anyway.

The same pattern shows up elsewhere. `BillRequestActivity` uses `c_2`/`e_2` for the adapter and view holder and `q()` for the data. `CustomerDataActivity` has EventBus `a`/`c`, a tab `a(index, true)`, the Glide chain, `OnTabSelectListener.a` and an `a.a.ai` import that should be `io.reactivex.Observer`. `ConfirmBillActivity` has `org.greenrobot.eventbus.c_2.a().d(...)`, which really is `EventBus.getDefault().post(...)`. Those files should move in the same pass so the project builds as a whole, and other files probably need the same treatment. Behaviour in this fragment must not drift. `record` and `peopleId` must still be read inside the click handler at tap time. The null guard around the records update must stay. Requests must still unsubscribe on DESTROY.

A test should pin the observable behaviour. The fragment should receive EventBus events between create and destroy and none after. Tapping a child view should act on the tapped row's record. Loading records twice should leave one copy of each row, not an appended duplicate, and a null response should keep the previous rows. The CALL_PHONE rationale should proceed to the system prompt instead of stalling. A plain build against the published library versions is the first check, because unresolved names fail there.